The members card sign-up layout crashes when the style data for the heading, content or button has fewer entries than the code expects. The heading and content lists need at least two entries, and the button list needs at least four, or an IndexOutOfBoundsException is thrown. Short or partial style lists should be tolerated: a missing entry should count as "not set" and not bring the screen down.

Right now the style block reads list entries in two inconsistent ways. A few entries go through getFromList, which returns null when the entry is missing: heading index 2 and button index 2. The rest use a direct get. That covers heading indexes 0 and 1, content indexes 0 and 1, and button index 3, and each of those throws when the list is too short. So a heading list with only a font, or a button list with three entries, crashes the binding even though the null checks on the lists themselves pass. The existing comments even spell out the minimum sizes, which shows the failure is known and not an oversight in the data.

The fix is to route every read through getFromList. A missing value then becomes null, the same way heading index 2 and button index 2 already behave. I prefer this to adding size checks around each block. Per-block size checks would drop all values when only one is missing, while the helper keeps whatever is present. I also update the comments so they stop describing minimum lengths. The downstream code that consumes stringStyleHeadingSize, stringContentFont, stringContentBody and the others probably needs a look to confirm it copes with null. Tests should bind empty, one-entry and three-entry lists and check there is no exception, with the present entries still applied.